The order tests drive orders through the wrong steps. They treat reqDepart as "the driver set off" and reqArrive as "arrived at the start", but the app walks the trip as set off (20200), at the start (20300), passenger on board (20400), and at the destination (20500). Because of this, the fake server ends up in states the real screens never produce. The trip screen's slides, which move the order from the start to the fare, are not tested at all. The tests should follow the app's real sequence and cover each slide, ending on the fare input.

Today the trip test prepares order 1003 by calling reqDepart, plus reqArrive with 0 and 1, and then only checks the waiting text and the late-billing toast. The pick-up test does the same setup before sliding on OrderBeginActivity, and it expects subStatus 20400 afterwards. The fare test chains reqDepart, reqArrive, reqPickUpPas and, for 1001, reqFinish. These chains read the repository calls by their names, not by what the screens send. The pick-up slide, which the driver uses to set off from OrderBeginActivity, should leave the order at 20200. So reqPickUpPas is the set-off call, not the passenger-on-board call the tests assumed. The states the tests build therefore probably never match what a driver would see.

I want the tests to reach each state the way the app does. In the trip test, drivingToThePassenger should prepare 1003 with reqPickUpPas only, since that is the step that reaches 20200. For the slides I could chain repository calls up to each state and open the screen each time. Driving the slide_view on OrderOngoingActivity is better, because it checks that the screen sends the right step and reacts to the answer. I use 1002, which the test grabs itself and then sets off with reqPickUpPas. That way the walk starts from a state this test owns and stays clear of 1003, which other tests use.

The first two slides are each followed by two waits. The first is on the server state, with subStatus 20300 and then 20400. The second is on the screen: after the first slide, tv_late_time should start with "等待中，", and tapping tv_late should still show "开始计算超时等待费". After the second slide, tv_late_time should no longer be visible, which shows the screen has moved past the wait. I wait for that before sliding again, so the third slide does not act on a screen that has not updated yet. The last slide should finish the activity and start PriceInputActivity. I check the 20500 state only once finishing is seen, so the request has already answered.

The other order tests need the same correction. The pick-up test should start from 1003 as accepted (20100) without any setup, and after the slide it should expect 20200. The fare test should build on-board as reqPickUpPas, reqDepart, reqGeton. For the fare input it should add reqArrive with a distance of 5.2, replacing reqFinish, so that PriceInputActivity opens on an order that has actually reached the destination. The fake server's handling of these calls probably needs a look to confirm it assigns the sub-statuses in this order.

The new test pins down the whole trip-screen walk: one slide per step, the server state after each slide, the waiting text and late billing only while at the start, and the hand-off to the fare input at the end. The class comment should describe these slides rather than only the wait at the start.